The factory that turns an incoming push message into a notification configuration is hard to read and keep working. Its JSON parsing goes through cryptically named helpers, and even the exception it catches has a name that says nothing. Its image and logo handling also still uses older names from the image classes it depends on. It should be written against the serialization library's public API and the current image APIs. Behaviour must not change: unknown keys are tolerated, missing data sections fall back to defaults, and only parse failures are reported and turned into a null result.

Today `NotificationConfigFactory` builds a parser with `u_2.b(null, ::jsonConfig, 1, null)` and decodes the three data sections with `json.b(...)`. It catches `n_2`, and its `jsonConfig` takes an `e_2` and calls `h(true)`. The comments state the intent: a parser is built once per call with the options in `jsonConfig`, missing `uiData`, `eventData` and `otherData` decode as "{}", and only one exception type is caught and reported. The names themselves say nothing, so nobody can check from this file that the code matches those comments.

The fix is to state the intent with kotlinx.serialization's own types. `Json(builderAction = ::jsonConfig)` builds the parser, `decodeFromString` with each serializer does the decoding, and `SerializationException` is the type that is caught. `jsonConfig` then takes a `JsonBuilder` and sets `ignoreUnknownKeys = true`. Tolerating unknown keys is probably what the old boolean call did. It matches the lenient design, where missing sections fall back to serializer defaults. I'll keep a named `jsonConfig` function passed by reference instead of an inline lambda, so the parsing options stay in one documented place in the companion object.

The image side needs the same treatment, because the helpers it calls now have different names. `ImageConfig.getEmpty()` becomes the `EMPTY` constant, `ImageSize.fromLayout` becomes `fromId`, `isValidImageCount` becomes `accepts`, and the builder's `addImageVariant` becomes `addImageForWidth`. I'm only renaming calls. The control flow stays the same:
- A null image or logo still yields an empty config.
- An unresolved or empty URL still falls back to empty.
- A logo whose image count the layout rejects still gets an empty config rather than a partial one.
- Map keys that are not integers are still skipped.

I must confirm these members exist with the same meaning in the image classes. In particular, `accepts` must use the same count rule as the old check.

Exception scope matters here. Only `SerializationException` should be caught. Bad JSON or a type mismatch then goes to `nonFatalReporter` and returns null, and anything else still reaches the caller. The missing-section behaviour has to stay exactly as it is. If `data[DATA_UIDATA]` is absent, "{}" is decoded and every field takes its default. If the serializers declare defaults for all their fields, that still parses cleanly.

`NotificationUiData` is declared `private` in its own file. This file uses its `serializer()` and its nested `NotificationImageLogo` type, so that class needs to become `internal`. I also need to check every other caller of the renamed image APIs across the project, because an old call left anywhere will stop compiling.

Tests should pin down the behaviour rather than the wiring:
- A payload with extra unknown keys in each section still produces a config.
- A payload missing all three sections produces one built from defaults.
- Malformed JSON in any section returns null and reports exactly one error.
- A logo whose count the layout doesn't accept yields the empty image config.
- A photo map whose keys aren't integers is skipped rather than crashing.